The toast helper in package a.b.k sits in a class named just `o`. Calls like `o.showToast(...)` are spread across many screens and listeners and say nothing about where the helper lives. Give the helper class a descriptive name so call sites read clearly and are easier to find and maintain.

Right now every screen that reports a problem, such as "数据错误" or the sample-mode "示例模式下，不可切换", calls `showToast` on the class `a.b.k.o`. Some files import it as `o`, and many listeners use the fully qualified `a.b.k.o.showToast`. The name is unclear and tells a reader nothing. It is also hard to search for, because a lone `o` matches almost everything. I want to rename the class to something that says it holds shared app helpers, and keep it in the same package so only the simple name changes. A wrapper or alias under a new name would leave two names for the same thing, so I'd rather do a plain rename.

Every import and every fully qualified reference has to move with it. That includes this form's `showDataError` and `showPatternPicker`, plus the many listeners and activities elsewhere. A project-wide search for `a.b.k.o` and `import a.b.k.o` should come up empty afterwards. Behaviour must not change: the same messages show under the same conditions, and `showDataError` still calls `finish()`. A clean compile is the real check. A test that triggers sample mode and expects the toast would confirm nothing slipped.